EmptyIntCallback, the adapter position callback, is built on the unclear types dbn, dad and cwr. It should use the standard Kotlin lambda, function and Unit types, so it stays readable and can be passed wherever a Function1 is expected.

Today EmptyIntCallback extends dbn and implements dad. Its invoke unboxes the incoming Number to an int, hands it to onPosition, which ignores it, and returns cwr.a. The names dbn, dad and cwr say nothing about their roles. The shape of the class, a one-argument invoke returning a singleton, matches Kotlin's Lambda, Function1 and Unit.INSTANCE. Code elsewhere, such as BackPressInterceptor's call to findFragment, now casts its callbacks to Function1, and the request builders move to Lambda and Function1 at the same time. This class should follow, so the callbacks are consistent and type-compatible.

I swap the superclass, the interface and the return value, and add the kotlin imports. The unboxing and the no-op onPosition stay as they are. This class has no parameter null check, so no Intrinsics call is needed. Callers that still cast to dad probably need a look. A test should confirm that invoke with an Integer returns Unit.INSTANCE and that the shared instance is a Function1.